The two AsyncTask subclasses that load and delete the geofence name their background-method parameter `arg0`. That is a placeholder name that tells readers nothing. The parameter should get a descriptive name that matches the framework's convention, so the code reads clearly and matches the adapters being cleaned up alongside it.

In the electronics area screen, both `GetGeofence` and `DeleteGeofence` override `doInBackground(Void... arg0)`. Neither body reads the varargs. Each one builds its request map from `Acount.getCurrentDeviceInfo()`, and the delete task also uses `safeId`. So the name only affects readability and has no effect on behaviour. I'm renaming it to `params`, which is the conventional name for AsyncTask's varargs.

The rename is purely a signature-level rename. Java overriding ignores parameter names, so `@Override` still resolves, and no callers change because `execute()` does not depend on the name. I only need to confirm that nothing inside either body refers to `arg0`. The same cleanup goes into the adapters at the same time: `getItem`/`getItemId` get `position` or `index`, and the `ViewGroup` becomes `parent`. No test can observe this change. Compiling cleanly is enough to show the overrides still hold.